WrapperFactory declares that it supplies a BonusesLoader. The object it actually returns comes from BonusFactories.createDepositRftRepository and is a CashierTradesLoader. The declared binding type should match the real type, so that dependent code and the DI graph resolve against the correct loader.

Right now WrapperFactory implements Factory<BonusesLoader>. Its static provideInstance(CouponApi) and its get() are both typed as BonusesLoader. provideInstance passes the CouponApi straight to BonusFactories.INSTANCE.createDepositRftRepository and wraps the result in checkNotNullFromProvides, so a null result still throws NullPointerException. Those two methods, the implements clause, the import and the class comment are the only places the wrong type shows up. I am retyping the factory, provideInstance and get() to CashierTradesLoader, and changing the import to app.bonus.CashierTradesLoader. The body stays the same: it still resolves the provider on each get() and does no caching.

I am not adding a cast or an adapter back to BonusesLoader. That would hide the mismatch, and the sibling factories are being retyped the same way. The class comment still says "BonusesLoader", so I should update it too. Callers that inject BonusesLoader through this binding need a look, since they probably expect CashierTradesLoader now. A test should check that get() returns the object from createDepositRftRepository, typed as CashierTradesLoader, and that a null from it throws NullPointerException.